The path helpers for local media, such as the MV mp3 and mp4 file folders, the MV thumbnail folder, the draft and dub folders, and file reading, are being moved off FileUtil into a class focused on storage paths. LocalResourceLoader still calls FileUtil for the MV mp3 folder, the MV mp4 folder and the thumbnail folder. It needs to use the new path helpers so that it stays consistent with MvManager and the activities, and so the project builds once FileUtil no longer provides these methods.

LocalResourceLoader builds a File for each BGM from MvManager.loadMp3Bgms() under FileUtil.getMvMp3FileDir(), named by its id. It builds a File for each MvMp4 under FileUtil.getMvMp4FileDir(), and a plain and a "_p" pressed thumbnail under FileUtil.getMvMp4PhotoDir(). Entries whose files exist get mLocalPath set and are kept. MvManager already resolves these same folders through PathUtils, both as download targets and for its sync directories. If this loader keeps calling FileUtil, it either fails to compile or may read from a different location than the one MvManager writes to. The simplest fix is to swap the class reference at each of the four call sites and keep the method names, the id-based file names and the "_p" suffix exactly as they are. Wrapping or forwarding through FileUtil would only prolong the split.

Behaviour should stay identical, with the same existence checks and the same 77 × 100 dp decode size. I still need to confirm that the FileUtil import here changes to PathUtils, and that the remaining FileUtil callers in other files are updated. A test should check that a BGM or MV whose file sits in the PathUtils folder is returned with mLocalPath pointing there. It should also check that one whose file is missing is skipped.